Two alarm queries in AlarmDao return at most one result when they should return all of them. One builds PastAlarmVO entries for past alarms. The other builds ResetWeeklyAlarmVO entries for weekly alarms that need to be re-registered. Both return a List, but each always holds only the first matching row. With several past alarms or several weekly alarms, every one after the first is skipped, so those alarms are not handled or rescheduled. Both queries should return one entry for every row the query matches, and an empty list when nothing matches.

Both onSelect callbacks have the same shape. Each creates an empty ArrayList and checks that the cursor is non-null and that moveToFirst succeeds. It then reads a fixed set of columns into a single VO, adds it, and returns the list. The past-alarm mapper reads the sat_ columns (device id, plan fk, alarm fk, alarm type, set millis, etc two) and the asi_ schedule columns. The weekly-reset mapper reads ai_user_id, ai_type, ai_alarm_text and the asi_ columns, including notice type and etc two. Neither one ever advances the cursor. Whatever the query yields, the list has size zero or one.

The return type already promises a list. Callers probably loop over it expecting every matching alarm, so the bug is silent. The first alarm works and the others disappear. For the weekly-reset path this probably means some recurring alarms are never re-armed after whatever event triggers the reset. I should check the call sites, but I don't expect their handling to need changes, only the number of items they receive.

The fix is to wrap the existing row mapping in a do/while loop driven by cursor.moveToNext(). I'm choosing do/while over a while (moveToNext) loop because the code already calls moveToFirst in the guard. A do/while reads the row that call positioned, then advances. A plain while (cursor.moveToNext()) started after moveToFirst would skip the first row. Restructuring the guard to use moveToPosition(-1) would be a larger change for no benefit. The VO is created inside the loop body so each row gets a fresh object. Reusing one instance would fill the list with references to the last row. I'm leaving the column lists and getter types exactly as they are, so the per-row mapping does not change.

Edge cases: with a null cursor or an empty result, moveToFirst is false or is short-circuited, so the method still returns an empty list. With one row the behavior matches today. The getColumnIndexOrThrow calls could be hoisted out of the loop, but the row counts here are small, and keeping the lookups inline keeps the change minimal and easy to compare against the other mappers in this DAO. Cursor closing is presumably handled by whatever invokes onSelect in BaseDao. I'm not touching it here, but it is worth confirming that the loop doesn't change who owns the cursor.

Nothing else in the file needs to change for this. I should still scan the other onSelect implementations in AlarmDao for the same single-row pattern in methods that return lists. Any such method would have the same defect and would probably need the same treatment later.

A test should insert several rows that satisfy each query and assert that the returned list size equals the number of matching rows. It should also check that each VO carries its own field values, for example distinct alarm fks or plan fks, which confirms that no single instance is reused. It should also cover the zero-row case, expecting an empty list rather than null, and the one-row case, confirming the previous behavior is preserved.